When an ellipsizing text view gets wider, for example on rotation or a layout change, it keeps showing the shorter, already-truncated text. Characters cut off at the narrower width never come back, even when there is now room for them. The view should re-ellipsize from the caller's original text each time its width changes.

In setText, once the width is non-zero and mMaxLines is at most MAX_ELLIPSIZE_LINES, the text is ellipsized to roughly the width times the line count. onSizeChanged then calls setText(getText()) when the width changes. But getText returns what the view currently displays, which is the truncated string with its ellipsis. So re-ellipsizing can only shorten the text further; it can never restore what was cut. The existing comment already admits this.

The fix is to remember the caller's text in a field each time setText runs, and have onSizeChanged re-feed that field instead of getText(). Storing it at the top of setText covers both paths, the ellipsized one and the pass-through one. The field can be null if onSizeChanged fires before any setText has stored it, so I fall back to an empty string there. A test should set long text at a narrow width, widen the view, and check that more of the original text appears. It should also check that narrowing the view truncates again.